When the angel or banana is interrupted to play a shock reaction, it can freeze in an odd pose. An arm or the head stays tilted at whatever angle the cleared animation had reached, and the banana can stay raised. Both characters should return to their resting pose when the shock starts.

When a shock begins, the scene clears the running actions on the angel's arms (angel_arm_6, angel_arm_8), head, and body. It then restores the angel's Y from the saved angelY, because the bounce uses moveBy. Clearing actions stops motion but leaves the actor's current transform in place. So any idle rotation on the arms or head gets frozen mid-swing. The banana reset already sets banana_arm_13's rotation back to 0, but it clears "banana" without restoring its Y. Any moveBy-style hop on the banana probably leaves it offset the same way the angel's bounce did.

The fix follows the existing pattern. After each clear, I set rotation to 0 on the two angel arms and on angel_head, and I set the banana's Y to bananaY. I am assuming 0 is the rest rotation for these parts, as it already is for banana_arm_13. I still need to confirm that bananaY is a saved field, captured like angelY from the banana's resting position before any action runs. A test should trigger the shock mid-animation and then assert zero rotation on those parts and the original Y on the banana.